Two problems affect the detail SMS conversation screen. On reload, the message list is cleared and refilled from the worker thread while the list view may already be showing it. This can crash the screen or show half-filled rows. After deleting several checked messages, the list reloads only if the last delete removed something. If earlier deletes succeed but the final one fails, the screen keeps showing rows that are already gone. The list should change only on the main thread, and the screen should refresh whenever any checked delete removed a row.

Today the loader thread takes the SMS cursor and touches the shared smsConvers directly. It either creates the list or clears it in place, then adds one SmsConverBean per row, reading _id and body. After that it creates the adapter once if there is none and sends message 100 through mHandler. The adapter probably holds that same list. So a reload empties and refills the list the ListView is drawing, from another thread. That can trigger the "adapter content changed without notification" failure or show an empty or partial list for a moment.

My fix is to fill a local list off the main thread and post a Runnable to mHandler just before obtaining message 100. The Runnable does the same create-or-clear step and then addAll. Both go through the same handler and the post comes first, so the list is filled before message 100 is handled. I keep clearing in place rather than assigning a new list, because the adapter keeps its reference to the old one. A new list would leave the adapter showing stale data. The adapter is still created on the loader thread. On the very first load smsConvers may still be null at that point, so I still need to check how the adapter gets the list, probably when message 100 is handled.

The delete dialog sets mCount to -1 and overwrites it with each cResolver.delete result. A failure is logged and the loop continues, so only the last attempt that returned decides whether the list reloads. I start mCount at 0 and add each result instead. A delete that throws then adds nothing, and the reload happens if the total is positive. ClearUserDataActivity needs the same two treatments and WhitelistActivity the first one, and I am making those changes alongside this one.

A test should reload the screen repeatedly while it is displayed. It should check that no adapter-consistency exception occurs and that the rows match the cursor in ascending date order. A second test should check several messages where the last delete fails and confirm the list still reloads.